The SIM list setup in the settings screen names its loop variable `arg`, which says nothing about what it holds. Give it a clear name, as part of the wider readability cleanup, so the code is easier to follow and review. Behaviour must stay exactly the same.

The settings fragment fills `subscriptionList` by looping over `subscriptionManager.activeSubscriptionInfoList.orEmpty()`. For each entry it builds a `DefaultSim` from the subscription id, the one-based slot label `simSlotIndex + 1` as a string, and the carrier name as a string. The loop variable is called `arg`, so a reader has to trace the source list to learn that each element is a subscription info object. Renaming it to `subscriptionInfo` makes the three property reads self-explanatory. That matches the cleanup going on elsewhere, where vague names like `stringA` and `t` are being replaced.

This is a pure rename within the loop's scope. The null handling through `orEmpty()`, the zero-based to one-based slot conversion, and the constructor arguments all stay as they are. Nothing outside this loop refers to the name, so nothing else needs to change. Any existing test of the SIM list, such as one checking that slot 0 shows as "1", should keep passing unchanged.